Several callback and click-listener classes have numbered names such as PostCallback2, FriendsCallback2 and FriendProfileClickListener2. These names say nothing about which screen or action the class handles, and the same numbered name seems to be reused in unrelated places, for example BlockClickListener2 appearing from two different screens. That makes the friend-request screen and its neighbours hard to read and easy to wire up wrongly. Each class should have a name that says what it does and where it is used. Behaviour must not change.

In FriendRequestFragment, acceptRequest shows a LoadingDialog and hands it to PostCallback2 when it enqueues confirmFriendRequest. loadSuggestions enqueues getFriendRequests with FriendsCallback2, which gets only the fragment. In the suggestions adapter the avatar uses FriendProfileClickListener while the user name uses FriendProfileClickListener2, both built with the adapter and the position. A reader cannot tell what any of these classes does from its name. The "2" suffix only tells two classes apart and carries no meaning. Elsewhere, BlockClickListener2 is referenced both from BottomSheetClickListener and from FriendOptionsClickListener, so the numbered names don't even identify one role reliably.

I'm renaming each class for its screen and purpose. PostCallback2 becomes FriendRequestConfirmCallback, FriendsCallback2 becomes FriendRequestsLoadCallback, and FriendProfileClickListener2 becomes FriendRequestSuggestionNameClickListener. I'm not merging the two profile-click listeners into one parameterised class, even though they take the same arguments. That would change structure, and I want this to be a pure rename. The doc comments above acceptRequest and loadSuggestions name these callbacks, so they need the new names too, or they go stale. Constructor arguments and enqueue calls stay exactly as they are.

The same cleanup runs through the other screens: HomeFragment, login, block user, like totals, profile and business comments. Each class file has to be renamed along with every reference to it. The two places that both use BlockClickListener2 get distinct names. That probably means they were really separate classes, and I need to check which one each site constructs. There is no behaviour to test, so the check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that accepting a request, loading requests and tapping a suggestion's name still work.